When the withdrawal history reply contains an entry that cannot be read, the screen shows a server error but can be left with a partial set of rows. A bad reply should instead leave the previously shown rows untouched. Income details needs the same behaviour.

Today the withdrawal loader calls listNotice.clear() before walking RechargeList from the last index down. It adds each Notice as it parses. If one entry throws, for example when getString("TradeAccount") finds no account, the catch shows the server error toast. By then the shared list is already emptied and holds whatever entries were parsed before the failure. The next redraw probably shows those partial rows. I could try to restore the old contents inside the catch, but that spreads the fix across error paths. The simpler route is to parse into a local ArrayList and only clear and refill listNotice once every entry has parsed. The sort and the rest then run on a complete list.

IncomeDetails uses the same clear-then-add pattern on IncomeList, so it gets the same treatment. The grouping by day that follows then only sees fully parsed data. A test should open withdrawal details with one good card entry and one entry lacking an account. It should then expect the toast "服务器出错，请稍后重试", zero list children, and the empty text "没有您的提现记录".